The send-express list crashes when a location fix comes back without an area code, instead of saying there is no data. Also, if the user leaves the screen (for example by switching tabs) before a fix arrives, network location updates keep running in the background. A missing or empty area code should show the no-data message. Updates should stop while the screen is paused and start again when the user returns.

In the location callback, the ad code is cut with `getAdCode().substring(0, 3)` as soon as the fix arrives. That happens before the check further down that is meant to show the no-data message, call `endRotate()` and return. An empty code therefore throws at the substring, and a null one throws at that same call, so the guard is never reached. The simplest fix is to keep the full ad code in `code` and take the three-character city id only when calling `requestPage`. The existing check then sees the real value. I still need to confirm that the check tests `code` for null as well as empty, rather than testing something else.

`getLocation()` asks for "lbs" updates and only stops them on a successful fix. A pause before the first fix leaves the listener registered. I'll add an `onPause` override that calls `stopGetLocation()`. `onResume` already calls `getLocation()` when relocating, so coming back asks again. I'll update the comment on `getLocation()` to say so.

The test should check three things. Switching away from the tab before a fix leaves no network location requests. Switching back registers a request again. After a normal fix, a fix whose geocoded postal code is empty shows `express_send_no_data` in `no_message` instead of crashing.